ProductActionHandler implements d6.ResultCallback, an interface whose name and package say little. LoginDataHandler depends on a separate app.callback.ResultCallback. The handler should be a plain callable that accepts a nullable value, so callers can invoke or pass it without either of these interfaces.

Today ProductActionHandler takes a product, the ProductActivity, a path and a kind, and implements d6.ResultCallback. The kind picks the flow: kind 0 expects a share-channel String, and every other kind expects a UserData and opens an option dialog. LoginDataHandler implements a different app.callback.ResultCallback, so the same idea has two unrelated interfaces. I could move this class onto app.callback.ResultCallback, but that only keeps one unclear interface. Making both classes Kotlin function types, (Any?) -> Any here, removes the dependency and lets any code that expects a function accept the handler directly.

The class body is probably still overriding the old interface method, so that override has to become an operator invoke(Any?): Any. Because the return type here is non-null Any, unlike LoginDataHandler's Any?, every branch must return a value. Every place that builds or receives a ProductActionHandler as a ResultCallback also needs a look, since those places must now accept a function type. A test should call the handler with a String for kind 0 and with UserData for kinds 1 and 2, and check which dialog tag each flow uses: "btnGift" for kind 2 and "btnBuy" otherwise.